The widget helper no longer compiles because the bean's validity check is now a function rather than a property. The three places that test the bean need updating so the build passes again, with validation behaving exactly as before.

In three places this object reads `bean.isValid` as a property. First, in checkWidget it is ORed after `context == null`. Second, it gates isNeedShowAddWidgetButton. Third, it is the guard that fires the failed-add stat without the launcher ever being called. The bean type's API has been reshaped so that `isValid` is now a function, and the related view model moves the same way for `stubInfo.isValid()`. A bare property read of a function no longer compiles, so the only fix that fits is calling `isValid()` at each site. Adding a property alias on the bean would just reintroduce the old shape.

The logic itself does not change. Short-circuiting stays intact: with a null context, `isValid()` is never evaluated. I should probably search the rest of the project for any other `.isValid` property reads on this bean. A test should pin down three things: checkWidget returns false for a null context or an invalid bean, the add-button check returns false for an invalid bean, and an invalid add still reports a failed stat.